Calling stopPair() while a Bluetooth BR pairing is waiting on discovery or on the pairing step does not end the pairing. The loop keeps going and eventually reports a timeout instead of an interruption. A stop should end the pairing promptly and report it as interrupted.

stopPair() interrupts the pairing thread. The loop in BluetoothPairingBR checks that flag once per iteration, and its doc comment says a running discovery or pairing step finishes first. The real problem is worse than a delay. When the interrupt lands during a blocking wait, the wait throws InterruptedException, which clears the flag. The generic catch (Exception ex) only logs it, so when the loop next checks, the flag is gone. The loop then runs on until it logs BT_MESSAGE_PAIR_BR_ERR_TIMEOUT, and the caller never gets BT_MESSAGE_PAIR_BR_ERR_INTERRUPTED.

I could add a separate InterruptedException catch that reports the stop right there. Instead I'll have the existing catch set the interrupt flag again on the current thread, so the loop's own check stays the single place that reports the stop. Other exceptions keep their current handling. Calling stopPair() with no pairing started must still be harmless. I'll update the doc comment to match the new behaviour. The test should start createBRPair for a device that is never found, call stopPair() shortly after, pump the main looper, and assert that the handler receives BT_MESSAGE_PAIR_BR_ERR_INTERRUPTED.